The investment-risk screen pages badly. Coming back to it after leaving keeps the old page position instead of starting again at page 1. A company-name search seems to read the wrong reply and then pages through the unfiltered list rather than its own results. A load-more that fails while offline is not asked for again once the connection returns. On this screen and on the loan- and legal-risk screens, clearing the list for a search or refresh also appears not to tell the list it changed. Users end up with stale, duplicated or missing rows, so each case should be covered by a test.

I'm pinning down the behaviour in tests alongside the screen fixes. For InvestRisk, I open it with id "1003", type "3" and title "动态更新企业" and wait for 15 rows. One load-more brings the list to 17. I then drive the activity through pause, stop, restart, start and resume. After a return, the list should be told it changed and should be back to exactly 15 rows. One more load-more should bring it to 17 again, which shows the page counter was reset and not left pointing past the data.

The search half covers two things. First, typing "商贸" and tapping the search image should clear and notify the list and then fill it with 15 matching rows. I read that as the screen taking its rows from the search's reply, not from the plain list's. Second, paging has to follow the search. I go offline, load more, come back online and load more again. That should give 16 rows, with row 15 naming 星河示例商贸16有限公司. This pins down that the failed page is requested again instead of being skipped, and that the next page comes from the search results. The same offline-then-online sequence is being added for SearchResult. The fix probably means the page number only advances on a successful reply, rather than before the request is sent.

For the loan- and legal-risk screens, the existing search and refresh tests only waited for the final row count. A list whose backing data is cleared without notifying the adapter can still reach the right count eventually, so that check alone is weak. I'm adding assertToldOfChanges immediately after the search click and after the refresh. That way, clearing the rows must be reported to the ListView right away, before the network reply arrives. I'll check that the helper behaves the same way for ListView adapters on every screen that uses it.

I'm deliberately using the activity lifecycle controller rather than reopening the activity. A fresh launch would always start at page 1 and would not exercise the resume path where the old paging state survives.